When the app runs under the Robolectric host, whether in tests or through the start command, the simulated device reports no cameras. The camera screens with flash, exposure, switch-camera and similar controls therefore cannot be exercised realistically. The host device should present the cameras a typical phone has: a back camera and a front camera, each with the usual sensor orientation.

TestSupport is the app's Android host. It runs the looper, grants permissions through grantPermissions, and watches the intents the app starts. It never describes any camera hardware, so the legacy Camera API under Robolectric probably reports no cameras. Any camera screen launched from StartApp then either fails or takes a no-camera path. Switching between front and back also needs two cameras with different facing values to mean anything. I'll add a static helper beside grantPermissions. It builds two Camera.CameraInfo objects, registers id 0 facing back with orientation 90 and id 1 facing front with orientation 270, and passes them to ShadowCamera.addCameraInfo. Those ids, facings and orientations match how a typical phone lays out its cameras, so rotation logic runs the same way it would on real hardware.

StartApp.run has to call the helper before it fetches and starts the launch intent, so the cameras exist before the app first queries them. Tests that touch the camera will need to call it as well. It is also worth checking how ShadowCamera state is reset between tests. A test should pin down that the number of cameras is two and that each id reports the expected facing and orientation.